Remote control commands fail or are wrongly gated because the worker checks the wrong stored settings. It treats the app settings name as the access token and looks up the control PIN by the device name. Commands should be gated on the real access token and should use the user's configured control PIN.

Right now RemoteControlWorker decides whether the vehicle identity is complete by checking VIN, app settings name, firmware version and model name. The comment says all four fields feed encryption, but the slot that should hold the access token reads getAppSettingsName. So a user with a token but no settings name is blocked with the "配置缺失" notification, and the reverse case slips through. The PIN lookup has the same kind of mix-up: VehicleRepository.getAuthPin is keyed by getDeviceName rather than the control PIN, so the PIN probably comes back empty and the command fails with "PIN 码未配置且指纹验证未开启" even when the user has set one.

The fix is to read getAccessToken and getControlPin instead. The same wrong getters sit in ControlViewModel's PIN lookup and in WidgetUpdateWorker's token use and skip check, so I fix those alongside. Other callers of getAppSettingsName and getDeviceName still need a look. A test should show that a blank access token stops the command, and that a configured control PIN is what reaches getAuthPin.